When the downloaded tracks screen is opened and the music service isn't bound yet, each tap on a track tries to bind again. Tapping repeatedly before the bind completes piles up redundant binds. A tap made while a bind is already pending should not start another one. Unbinding should leave the fragment able to bind again later.

When mMusicService is null, the track-click handler currently calls connectToService() every time and returns without playing. That is intended, and the user taps again once bound. But nothing checks whether a bind is already in flight, so quick repeated taps start several bindings. I'll use mMusicConnection as the "bind pending or bound" marker and call connectToService() only when it is null. This probably relies on connectToService() assigning mMusicConnection before binding, which I still need to confirm. I'm not adding a separate boolean flag, because the connection object already carries that state.

For this to work, the connection has to be cleared whenever we unbind. Otherwise a later tap after an unbind would never rebind. In the unbind routine I'll set mMusicConnection to null after the conditional unbindService call. I'll do it unconditionally, so a missing context still resets it. A test should check that two taps before onServiceConnected trigger only one bind, and that a tap after unbinding triggers a new bind.